The history screen misbehaves when it runs out of records. Opening it with no saved history gives an empty pager, and deleting the last remaining record removes the only page, leaving a blank screen. Both cases should instead show a single page with the no-history image. While fixing this, the activity should implement the pager listener and call the statistics library through their readable public APIs, not unclear names like `android.support.v4.view.au` or `com.tencent.a.i.a`. The other activities are moving to the same statistics API, and this screen should stay consistent with them.

Right now `HistoryRecordActivity` builds its pages in `setupViewPager`. With more than one item the layout is [empty, item0 .. itemN-1, empty, empty], so page = item index + 1. Otherwise the loop runs `for i < totalSize`. With zero records that loop makes nothing, and `snapshotViews` is empty. The delete path has the same hole. When `totalSize` drops to zero after the decrement, it calls `activity.snapshotViews.remove(currentIndex)`. That drops the only page, so the pager has nothing to show. Neither path ever reaches the no-history image, even though `loadPageDrawable` is the place that picks each page's drawable.

My fix keeps one page alive in both cases. In setup, the unpadded branch loops to `Math.max(totalSize, 1)`, so an empty history still gets one `ImageView` filled by `loadPageDrawable(0)`. In the delete path, when nothing is left, I keep the existing view at `currentIndex` and give it a fresh drawable from `loadPageDrawable(currentIndex)`. I need to confirm that `loadPageDrawable` returns the no-history image when the index has no record. The comments I'm writing assume it does, so I must check that before relying on it.

I could instead rebuild the whole list through `setupViewPager` after a delete. But the delete path already edits `snapshotViews` in place and then calls `updatePagerPosition`. Swapping one drawable keeps that flow and avoids re-creating views and the adapter.

The same edit touches the pager plumbing. The activity implements an interface with an unclear name, and its callbacks are called `a(int)` and `a(int, float)`. I'll implement `ViewPager.OnPageChangeListener` instead:
- `onPageSelected(int)` takes over the old one-argument callback.
- `onPageScrolled(int, float, int)` adds an offset-in-pixels argument, which the fade logic ignores.
- `onPageScrollStateChanged(int)` is new and stays empty.

The `setCurrentItem$2563266` calls become plain `setCurrentItem`, in `updatePagerPosition` and in the gesture code that moves to `newIndex + 1`. I still need to check that the `ViewPager` the project uses exposes exactly these signatures. I also need to check that nothing else calls the old `a` methods on this activity.

The statistics calls move to the same API the other activities are adopting. `com.tencent.a.i.a(context, event, label)` becomes `Analytics.trackEvent` with the same event names and labels. The `appConfig` field's type becomes `com.tencent.stats.common.AppConfig`, matching what `SplashActivity.getLogger()` returns across the project. The delete call moves from `deleteItem` to `removeOneHistoryRecord2`, keeping the rule that a nonzero return means nothing was deleted. I should confirm the provider really has that method and uses the same return convention.

There are several edge cases to watch:
- Deleting from two items down to one. `totalSize > 0` still holds, so `snapshotViews.remove(currentIndex + 1)` runs, and the `totalSize <= 1 && hasPaddedViews` cleanup strips the edge pages.
- Deleting the last item. `currentIndex` is probably 0 there, which is the page I refresh. `updatePagerPosition` then takes the `totalSize <= 1` branch and calls `setCurrentItem(currentIndex)`.
- A failed delete must still leave views, index and size untouched.

Tests should pin down these behaviours:
- Opening with zero records yields exactly one page showing the no-history image.
- Deleting the sole record leaves one page with that image rather than none.
- Deleting down from several records keeps page = index + 1 until the padding goes.
- The menu and key events still report the same event names through the new analytics call.